Filtering the cattle breed selection list can glitch or crash: the list backing the adapter is replaced while filtering runs off the main thread, so the RecyclerView can briefly see a list that no longer matches what it was told. A previously selected position also stays highlighted on an unrelated row after the list changes. The shown list should update only when results are published, and any old selection should be cleared.

Right now performFiltering assigns filterCattleBreedList directly, either to cattleBreedList for an empty or whitespace-only query or to the newly built MarkAsFilters list. publishResults then only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the adapter's data changes under the RecyclerView before it is notified, which can probably cause inconsistency errors or wrong item counts during layout. The existing comment even admits the swap happens there. I'll keep the computed list in a local, return it through FilterResults.values, and do the assignment inside publishResults, which runs on the main thread, right before notifyDataSetChanged.

Because the list contents and positions change on every filter, selectedItem as an index would point at whatever row now lands there, so I reset it to -1 in publishResults. Whatever reads selectedItem still needs a look to confirm -1 means "nothing selected". The cast from filterResults.values is unchecked but values is always the List we just set. A test should type a query, check the list is unchanged until publish, then confirm filtered contents and that no row stays selected.